In the invitation flow, when a search finds an account that is already invited, the reactivation step appears, but its re-invite button does not send anything. It validates the form and then only adds an attachment marker, so the invitation is never renewed and any edited names are lost. The button should renew the existing invitation with the values entered in the reactivation form, such as a corrected first name, while keeping its pending email. That way a collaborator can be invited again without recreating the invitation.

Today `onReactivatePrilaTorNextClicked` validates the form and, if there are no errors, dispatches `FormAction.AppendAttachmentMarker`. It never calls the backend. The submit logic already exists in `ReactivateSubmitAction`, but it is private and nothing invokes it. It also only proceeds when the current action is `ReactivateMode`. The invited-account search probably lands on `FormAction.FormReady` instead, so the action would return early even if it were wired up. Its request construction also uses session-prefixed argument names (`sessionName`, `sessionEmail`, `defaultEmailNotifications`…). Those no longer match `AccountInvitationReactivateRequest`, which now takes `firstname`, `lastname`, `email`, `phone` and `isGeneric`.

I'll make the action internal and guard it on `FormReady`. That matches `ReactivateInvitationNextCoroutine`, which now takes a `FormReady` action, reads the invitation id from `action.userSlug`, and takes the request and the generic switch as plain constructor values. I'll map the form fields to the renamed request parameters. Rather than duplicate the submit logic in the view model, the button will simply invoke the action. The view model therefore needs small accessors `currentAction()` and `form()` for the action to read.

Edge cases stay as the action already handles them. Validation errors stop the submit. The generic notification flag is sent only when its switch is visible, and is null otherwise. The phone is sent in its formatted form. A test should seed an invited guest and search for their email. It should then change the first name in the reactivation form and press re-invite. Finally it should wait until the backend's invitation shows the new first name, and check that its pending emails still list only the original address.